DeviceFilter's inclusions and exclusions lists use a value-holder type whose name says "connections", though they are just current lists of devices. The same type is used across the connection and device-selection code for unrelated values. The project is moving these holders to one general-purpose, clearly named subject type. DeviceFilter should follow, with no change in behaviour.

Right now the public fields inclusions and exclusions in DeviceFilter are ConnectionsRelay instances, each seeded with an empty list. exclusionsObservable comes from exclusions.asObservable() and feeds the combined exposure set, which is recomputed whenever inclusions, associated products or exclusions change. The relay name misleads, since these fields hold device lists and have nothing to do with connections. Other classes already switch to ValueSubject: DeviceConnection's capability and connection-type holders, the status relays it combines, toObservables, and DeviceSelector's active-device subject. So I am swapping the field types and constructors here to ValueSubject and keeping the empty-list seed.

Because both fields are public, callers that call set on them or read them still need checking. They should compile as long as ValueSubject has the same methods. DeviceFilter already calls asObservable on exclusions, and DeviceConnection is moving from observe() to asObservable(). A test should show that both lists start empty, and that setting either one re-emits the exposed set the same way as before.